The three work-circle screens (the main colleague feed, a user's history page and the comment-reminder page) each repeat the same block of code. It requests a page from DiscoverService, switches back to the UI thread, and hands a non-null body to the presenter. The copies are identical apart from the item type, so any fix has to be made three times. The request and refresh should be written once and shared, and every screen should behave exactly as it does today.

Right now each of these activities builds its own anonymous Retrofit Callback. In onResponse it calls runOnUiThread, checks response.body() for null, and calls presenter.loadData(body, true). onFailure is empty. The only differences between the copies are the Call being enqueued and the element type: WorkmateCircleItem in the feed and history screens, ColleagueComment in the message screen. That is plain duplication, and the generic type is the only thing that varies.

I'll add a static generic helper on DisWorkCircleActivity. It takes the Activity (so it can call runOnUiThread), a CirclePresenter<T>, and a Call<Page<T>>. The feed already lives in that class, and the other two screens only need to reference it statically. I could have put an instance method on BaseAppCompatActivity, but that class knows nothing about CirclePresenter or Retrofit, so I'm keeping it in the dis package. The helper's body keeps the current behaviour exactly: same null-body guard, same `true` flag, and failures stay silently ignored. This relies on the presenter type used in all three screens probably being a CirclePresenter<T> with loadData(Page<T>, boolean). I still need to check that for the message screen's presenter. In onResume of the feed, presenter.getUnreadCountFace() still runs after the request is enqueued, as it does now.

The history and message activities can then drop their retrofit2 Call/Callback/Response imports, and the feed needs android.app.Activity imported. To check the change, each screen should still populate its list from the first page, do nothing when the body is null, and show no error on failure.